The "a YouTube video is playing full screen" flag currently lives as a static field on the list adapter, FlipperAdapter. The player controller writes it there, the adapter's own callback writes it there, and the home screen has to reach into the adapter to read it. The home screen is what acts on this state, so it should own the flag. The player code and the adapter should update it there, and the adapter should stop carrying this piece of screen-level state.

At present, CustomPlayerUiController's enter-fullscreen and exit-fullscreen handlers reset the player view to MATCH_PARENT. Each then sets FlipperAdapter.isPlayingVideoInFullScreen to true or false before calling showFullScreenVideo on the host, and a comment notes that the static flag is set before the host is notified. FlipperAdapter declares the field with a doc comment saying the controller sets it. The adapter's showHalfVideoFullScreen callback also assigns it from isFullVideo. According to the controller's class comment, HomePage reads the flag through the adapter. That makes the player package depend on the adapter only for this flag, and it hides screen state inside a list adapter.

I will move the static boolean onto HomePage as a public static isPlayingVideoInFullScreen and delete the declaration from FlipperAdapter. In the controller, the FlipperAdapter import becomes a HomePage import, and both assignments target HomePage. The ordering stays the same: the flag is still set before the host callback runs. I also reword the class comment. In FlipperAdapter, showHalfVideoFullScreen writes HomePage.isPlayingVideoInFullScreen, which needs the HomePage import. I considered keeping the field on the adapter and adding an accessor on HomePage, but that would keep two owners, so I am not doing it. HomePage itself still has to declare the field and switch its own reads from the adapter to its own field. Any other file that references FlipperAdapter.isPlayingVideoInFullScreen will fail to compile and needs the same fix. A test should check that entering fullscreen sets the flag true and exiting sets it false, both before showFullScreenVideo runs.